StateHolder ignores finish and change notifications: its onFinished and onChanged do nothing, on the assumption that nothing registers it as a listener. StateHolder instances are now being used as listeners, so these callbacks must reach the listener or handler each holder wraps. Otherwise finishes and changes are silently dropped.

Today both callbacks are empty bodies. Their comments say no StateHolder is ever registered as a finish or change listener. That no longer holds: StateHolders are being created and handed out as callbacks elsewhere, so the empty bodies would swallow real events. I won't run the work inline in the callback, because the caller's thread is unknown. For finish, I post through ThreadUtils.post. A kind-10 holder gets a dispatch runnable of kind 8, which probably forwards onFinished to the holder's primary when that is a FinishListener. Every other kind gets a NotifyRunnable of kind 0, and I still need to check what that does for each kind.

For onChanged I use ThreadUtils.runLater with kind 24, so the change is delivered one turn later and not re-entrantly. The receiving cases must check the type of primary with instanceof and skip silently on a mismatch. Tests should pin three things: a kind-10 holder forwards finish on the main thread, other kinds take the default path, and onChanged reaches a WrapperInterface2 primary only after the current turn.